Several helper names and parameters in the view helper are misspelled or unclear, and this makes the code hard to read and search. The top-margin animation helper is called getAnimalByParams. Its parameters are spelled orgin and isEpand. The translation helper is called translationYWithAnimal. Callers such as the bottom navigation item repeat these names. Some similar slips exist elsewhere in the project, such as a doubled "Update" in a notification helper and an appWidgetManger local. Rename all of these to clear, correctly spelled names that say what they do. Behaviour must not change.

The margin helper takes a view, its LinearLayout.LayoutParams, a start and end margin, a direction flag and a duration. It returns early when topMargin already equals the target. Otherwise it runs an Animation whose applyTransformation interpolates topMargin between the start and target values. It uses the exact target at time 1 and skips time 0. In the collapse branch it also forces gravity to TOP | CENTER_HORIZONTAL. The name getAnimalByParams says none of this. "get" suggests it returns something, and "Animal" is a misspelling. The parameters orgin and isEpand are typos, and orgin also leaks into the doc comment and the inline example. translationYWithAnimal has the same "Animal" slip.

I am renaming the method to animateTopMargin because that is exactly what it does. I am fixing the parameters to origin and isExpand, and translationYWithAnimal becomes translationYWithAnim. I could also reshape the API, for example by dropping the redundant params argument or deriving the direction from origin and to. That would change semantics and call sites beyond a rename, so I am leaving the signature's shape, order and types alone. The interpolation arithmetic, the early return and the gravity handling stay exactly as they are. Only identifiers change, in the doc comment and the inline example as well, so they keep matching the code.

These are public static methods, so every caller must be updated. BottomNavigationItem calls the margin helper in both its checked and unchecked branches, and I will switch both. Callers of translationYWithAnimal still need a project-wide search. The same pass fixes showUpdateUpdateNotificationState in UpdateUtils and its two calls in UpdateVersionService, plus the appWidgetManger local in MediumWidgetProvider. A test should only confirm that the build compiles and that the expand and collapse icon animations end at the same margins as before.